On the class detail screen, the lesson progress bar stays empty even when some planned lessons are done. It only fills once every planned lesson is complete. The bar should show lessons completed out of lessons planned, for example 3 of 10, so teachers can see how far a course has got.

Right now, when `planTotalNum` is above zero, the code passes `planCompleteNum / planTotalNum` to `progress.setProgress`. Both values go through `StringUtil.toInt`, so this is integer division. Any partial count such as 3/10 truncates to 0, and a fully finished course gives 1. The bar's maximum is never set here, so it is probably still the default, and a progress of 1 barely shows. The fix that suggests itself is to compute a percentage (complete * 100 / total). I'd rather set the bar's max to `planTotalNum` and its progress to `planCompleteNum`. That avoids division entirely and keeps the ratio exact.

The `> 0` guard stays and now protects against a zero max instead of a zero divisor. Its comment needs updating to say that. If `planCompleteNum` exceeds the total, the bar should just show as full. A test should check that 3 of 10 gives max 10 and progress 3. It should also check that a zero total leaves the bar untouched.